The list screens decide whether a response replaces or extends the rows by comparing a request field against bare numbers. 16 means pull-to-refresh and 17 means load-more, and each screen repeats those numbers in its listeners, in its setDatas and in its comments. Page size 10 is hard-coded the same way. Nothing ties these numbers together, so a screen can drift from the others or a typo can go unnoticed. The modes and the page size should be named shared values that every list screen uses, with no change in behaviour.

In this fragment, `request` starts at 66 for the first load. `onRefresh` sets it to 16 and `onLoadMore` sets it to 17. `setDatas` then branches on those literals: 16 clears `lists` and swaps in the new list with the "刷新到最新" toast, and 17 appends. The doc comment on the field spells out the same numbers. Other list screens copy the convention: a favourites list, the comment list and the product list. Nothing links them except agreement on the integers, so a reader has to learn what 16 and 17 mean.

I'll route refresh and load-more through shared `AppConfig` constants, `LISTVIEW_NEWDATA` and `LISTVIEW_MOREDATA`. This keeps the int field and the if/else chain as they are. An enum or a per-class constant would mean a wider rewrite or would duplicate the meaning per screen, and a shared config already exists to hold such values. The constants must keep the values 16 and 17 so that nothing else reading these fields changes meaning; that still needs a look project-wide. I'll leave the 66 initial value and the 3 in the comment list alone. They are per-screen first-load markers, and no shared name fits them yet. In the comment and product screens the literal page size 10 also becomes `AppConfig.PAGE_SIZE`, which needs to equal 10. Comments that quote the numbers get reworded so they don't go stale.

No behaviour should change, so a test should check that refresh replaces the list, load-more appends, and reaching `totalPage` sends no request. It should also pin the constant values against the old literals. It's worth grepping for any leftover 16, 17 or showCount 10 in list screens that are not yet converted.